The heart rate model only serves the home card: the time of the last reading and the day's per-minute points. A heart rate detail page with day, week, month and year views is coming. It also needs the period's average, lowest and highest rate. On the week view, each point should be labelled by its day of the week rather than its raw position.

Today HomeFeatureHeartbeatInfo is a plain Serializable holding endTime and a list of ListBean points. Each point has x and y as text, with x being minutes since midnight. The new detail page asks the server for a period and reads the average, minimum and maximum, and the model has nowhere to put them. So I add avgHeart, minHeart and maxHeart as ints with getters and setters. I keep them as int because the oxygen model is getting avgOxygen, minOxygen and maxOxygen as ints in the same way, and the two should stay consistent. For week, month and year the points are days or months, not minutes, so the class comment has to say that.

The detail pages share a base model, HomeSecondShowModel. The model now extends it instead of implementing Serializable directly. That base probably stays Serializable, which needs a look. I override convertWeekData so that, only when dataType equals WEEK, each point's x is rewritten through toWeekDay. I leave other ranges untouched and skip a null list. A test should pin down three things: x is relabelled only for the week type, a null list does not crash, and the three stats round-trip through their setters.